Calling the server start routine a second time in the same JVM fails or duplicates work. It tries to create the RMI registry and the web server again on ports that are already taken. Repeated calls should be harmless and should return the server that is already running, so that several callers or tests can share one server.

Right now `MXServerStart.start()` runs its whole setup on every call. It sets the RMI hostname property, installs the socket factory, marks `MXServer.remote`, creates a registry on the configured port, rebinds the server and starts the web server on `mxe.http.port`. A second call probably fails at `LocateRegistry.createRegistry` because that port is already bound, or earlier at `RMISocketFactory.setSocketFactory`, which only allows one factory per JVM. Any caller that just wants the running server gets an exception.

I'll keep the started server in a static field and return it early when it is set. I'll also make the method synchronized so two threads can't both get past the check. The field is assigned only after everything succeeds, so a failed start leaves it null. A later call then retries from the start, though it could still fail on steps that were half done. A test should call `start()` twice and check that it gets the same instance with no exception.